Several view lookups still cast their result to View even though the lookup already yields a View. The casts add noise and draw redundant-cast warnings. The wanted outcome is that these lookups assign directly, with no change in behaviour.

In TabAccountFragment, mIvTotalMoneyTag is assigned from getViewById(view, R.id.v_total_money_tag) with an explicit (View) cast. The same pattern appears for jingpinLine in MyOrderDetailActivity, for coverYjsyView and coverXgxyView in FinanceBuyActivity, and for holder.dividerView from convertView.findViewById in CarStoreListFragment. findViewById already returns View. I still need to confirm that the base-class getViewById helpers return View or a generic type that can be inferred, and that each field is declared as View or a supertype. If either is not true, dropping the cast breaks the build, so that check comes first.

I remove only the casts to View. The casts to TextView, LinearLayout and EditText stay, because they narrow the type and are needed. Nothing should change at runtime. The test is that the project compiles and those screens still inflate and find these views.